Several dispatch call sites cast their arguments to nested types with unclear names such as `MediaSource.a_2` and `VideoRendererEventListener.a_2`. This makes it hard to tell what is being passed. These casts should use the descriptive nested type names (`MediaPeriodId`, `EventDispatcher`) so the code reads clearly and stays consistent across the project.

The `run` switch in DispatchRunnable forwards its stored `first`, `second` and `third` fields to static helpers. It casts them to nested types whose names say nothing. In case 1, the third argument to `androidx.media3.exoplayer.i_2.a` is cast to `MediaSource.a_2`, which is really the media period id. In case 9, the first argument to `VideoRendererEventListener.a_2.h` is cast to `VideoRendererEventListener.a_2`, which acts as the event dispatcher. The nested types elsewhere are being renamed to `MediaSource.MediaPeriodId` and `VideoRendererEventListener.EventDispatcher`, so these casts have to follow or the class won't compile.

I'm only changing the cast targets. The static owners I call through (`i_2`, `VideoRendererEventListener.a_2`) stay as they are, and so does every other cast, such as the `androidx.media3.common.d_2` cast, which I'm leaving alone for now. Runtime behaviour is unchanged because the same objects flow through the same methods. Other runnables and dispatchers need the same rename for the audio, DRM and video dispatchers. A compile of the whole project is the real check, plus a smoke test that cases 1 and 9 still dispatch.